The task stack shadow that Session relies on still lives in a test package named by number (p02). The link-navigation tests now keep their own shadow under a descriptive package. Session should take it from there, so one shared shadow serves both and numbered packages stop being load-bearing.

Session's @Config lists p02.TaskStackShadow, together with the DeviceSpinner from p18. Its class comment says task-stack activities start "as the app's startActivities starts them (p02's shadow)". The new linknavigation package now holds a TaskStackShadow on TaskStackBuilder. Its startActivities(options, userHandle) reads mSourceContext and calls startActivities on it with the builder's intents. It does the job Session needs. I point Session's shadows list at linknavigation.TaskStackShadow and change the comment to name linknavigation. I don't keep two copies that could drift apart. I leave the p18 DeviceSpinner where it is, since this task is only about the task stack.

Before I delete p02's shadow, I still need to check whether anything else uses it. I also need to confirm that the linknavigation version behaves the same way for Session. The key case is a stack with several intents: the host should still open every activity in it. The existing Session runs should pin this down. When the app starts a task stack, the started activities must still be recorded in order.